The map route renderer no longer fits the maps module it draws on. It still talks to the map, its markers and the display helpers through old names, so it cannot build next to the updated RouteAnimator and the rest of the module. The route line also takes its colour from a route-specific theme attribute instead of the app's primary colour. I want the renderer to work against the module's current map API: same stops, info bubble, route line and camera fitting as before, with the line drawn in the theme's primary colour.

Today MapRouteRenderer gets its MapWrapper by casting the holder to MapHolder2. It keeps the info bubble and stop markers as Marker objects, converts dp with a free dpToPx(context, …) call, and adds the route polyline through map.delegate. When the remote call fails it rethrows a RemoteException as RuntimeRemoteException. Items are read through it.point, and marker options set their location with position(latLng). Each of these names is out of step with what the maps module now offers. RouteAnimator already holds a MapMarker and calls setPosition on MarkerOptionsCompat, so the renderer is the piece left behind.

The least disruptive fix is to change only the names the renderer touches and leave its logic alone. The marker fields become MapMarker, since that is what map.addMarker hands back. Padding and the bubble's bottom inset use the Context extension form of dpToPx, with the same 12 dp inset. The polyline goes through map.remoteMap, and both remote calls, adding the line and removing it, rethrow as MapRuntimeException. Stops come from it.geoPoint, and both marker builders call setPosition. I could wrap the old names in an adapter instead. But the new helpers already give the renderer its Polyline, bubble view, bounds fitting and bitmap-to-descriptor conversion in the module's terms, so a second layer would only hide the mismatch. I also switch the line colour from R.attr.colorRoute to R.attr.colorPrimary. Probably the route attribute is no longer something every theme defines, and the primary colour is what the line should follow anyway.

Behaviour I must keep: if any item lacks a geoPoint, nothing is drawn rather than a partial set, because the check compares items.size with the stop count. Stop icons stay anchored at 0.5 by 0.5 so they sit centred on their point. The bubble stays anchored at 0.5 by 1 so its tip lands on the point. The measure-then-layout-then-draw order for the bubble bitmap stays too, or the bitmap comes out blank. The holder cast still throws for anything that is not a MapHolder2, and that is as intended.

Beyond this file, the small helper file for the polyline wrapper, bubble view, fitBounds, boundsOf and toDescriptor has to exist. The extension hosting toLatLng and updateRoute needs those additions as well. I still need to check that nothing else reads infoMarker or stopMarkers as the old Marker type.

A test should pin down five things. The polyline colour equals the resolved colorPrimary. Stop markers land at their points with centred anchors. The bubble uses a bottom-centre anchor. A list with one missing geoPoint draws no stops. A failing remote add or remove should surface as MapRuntimeException.